Tests that load an episode through the React Native test harness can check events before the catalogue has replied, so their results depend on timing. Loading should wait until the load has actually been answered with a video event, without hanging indefinitely if no answer comes.

Right now `load` on ReactNativeSide sends the JSON payload to `module.load` and then calls `settle()` once, which gives it one fixed settling pass. If the catalogue answers asynchronously after that, a test that immediately inspects `types("onVideoEvent")` can see nothing and fail at random. Calling `settle` with a larger fixed duration would only make the race less likely and slow down every test, so I'd rather wait on the observable outcome. Before loading, I count the existing "onVideoEvent" entries and target that count plus one. Then I settle in steps of 100 until the count reaches the target.

I put the loop in a general `settleUntil(condition)` so other helpers can wait on their own events. It runs at least one step and stops after ten seconds of real time, so a missing answer ends the wait instead of hanging the run. It does not fail on its own, and the test's assertions catch that case. Tests should check that a load is followed by exactly one new video event, and that loading the same episode twice waits for the second answer.